On a MAG (Stalker) portal, a channel that is starred after it has played does not play from LIVE TV's FAVORITES in a later session. It gets starred with a held OK on its row. Once the app restarts and connects to the portal again, the favourite tries the link the portal made for the earlier session. The portal no longer serves that link, so playback is refused. Favourites should behave the same however they were starred. In a later session, playing a starred MAG channel should get a fresh link from the portal so the channel actually plays.

When a channel is starred, LibraryStore adds a copy of it to favoriteChannels. That copy already clears the channel's fifth property. It keeps the fourth property as it is, and that is where the stream URL sits. For a MAG channel that has played, the list row holds the link the portal made with create_link for that session. So the stored favourite carries that session-bound link. In a later process it is read back from the store and played directly, and the portal refuses it. Channels starred before they ever played probably have no link and fall back to asking by id, which is why only the "played first, then starred" path breaks.

The comment near the store says only that the stored copy clears the channel's fifth property. Favourites should also drop their stream URL: clear the fourth component to null when building the stored copy. The player then asks the portal for the channel's stream by its id again. I could instead check at play time whether a stored URL looks stale, or refresh the link on the portal before playing. Both would mean guessing which URLs are session-bound and adding portal round-trips in the player. Storing no URL keeps the favourite consistent with how recents work and keeps the fix at the one place the copy is made. For non-MAG providers the URL is probably rebuilt from the id as well. I still need to check that clearing it doesn't break playback for other provider types.

Channels with id "na" are still never stored, and toggling an existing favourite off still just removes it. Only the added copy changes. Favourites already saved with an old link will keep it until re-starred. That is worth noting but outside this fix.

The test has to reproduce the real sequence as a user would. It enables stalker, opens the library on this test's store, and goes to LIVE TV then NEWS. It plays "Harbor News" until the portal sees /play/live.php, then presses OK to get back to the list. A long press on the focused row stars it, and the test waits until LibraryStore.isFavoriteChannel("101") holds. To simulate a new process it resets LibraryStore.prefs and favoriteChannels and re-inits ClassicLibrary from the store. It also restarts the portal server on the same port so earlier links are gone. Then it builds a fresh IptvConnectionManager with a newly authenticated session through a relay that records requests.

In the new session the test opens FAVORITES and plays Harbor News. The assertion is that the relay sees an action=create_link request. The preview asks for its link on the main looper, so the wait loop idles the Robolectric looper and advances the compose clock. It gives up after a 30-second deadline with "no link asked". Cleanup stops the relay and clears favourites so later tests are not affected.